The home map test for search only checks that typing a word produces autosuggest entries. Nothing covers what happens next. It should go on to cover choosing a suggestion, choosing the resulting place, and seeing that place's detail card over the map with the right name. That is the path users actually take to reach a place, so it needs to be guarded against regressions.

The current test, typingGivesSuggestions, opens the search layout on a home activity that has a fix. It types "noodle", waits to see "Soho Noodle Bar", and asserts that the fake server saw an autosuggest call. It stops there. I want to extend the same flow instead of adding a separate test, because setting up the fix and the search text is already done here. The name should change to reflect that it now ends at the chosen place.

Tapping the suggestion should probably trigger a discover/search call. I'll wait on server.calls for that, then idle the main looper for a second so the result list replaces the suggestions. Then I tap the same name again, wait for id_map_poidetail_view to be shown, and assert that id_poiname_textview reads "Soho Noodle Bar". Both lists live in id_title_recyclerview. The text view that find returns is probably not itself clickable, so a small helper climbs its parents until it reaches a clickable row and taps that. Both row taps reuse this helper.